The adapters still cast every findViewById result by hand, for example (TextView) or (CheckBox). The compile SDK already provides a generic findViewById, so these casts only add noise and draw redundant-cast lint warnings. The casts should go everywhere, and row binding should behave exactly as it does now.

In TxtAdapter's getView, the text view, the shared pdf_image field and the checkbox are each looked up with findViewById and then cast explicitly. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in the other adapters and view holders, including PDFAdapter, ZIPAdapter, AppShareAdapter and the RecyclerView adapters. I'll remove the casts across all of them in one pass, not file by file, so the codebase stays consistent.

The inferred type comes from the declared type of the local or field, so a wrong ID or a layout mismatch still fails with a ClassCastException at runtime, the same as before. Nothing changes in behaviour: the recycled-row checkbox reset and the static pdf_image stay as they are. The compile SDK level probably still needs a check. No new test is needed, but the existing list screens should still inflate and bind correctly.